The activity keeps three click counters in fields named `i`, `iii` and `sl1`. Several tap, long-press and volume-key handlers share them to step through logo, bottom-title and news-image cycles. The names say nothing about what each counter tracks, so anyone changing a handler has to trace every use to see which cycle it drives and which other handlers it affects. Please give these counters names that say which cycle each one belongs to, and keep the comments that refer to them accurate. On-screen behaviour must not change, including the way handlers share counters.

Today the activity advances three integer fields from many places. `i` is incremented by the `img_anim` long-press, the `logo_tv` click, the `rel_logo_kiri` click and the `btn_set` long-press. Each handler acts on whatever value it reaches, and each resets to 0 at a different step: 2 for the two long-presses, 5 for the two click cycles. `iii` drives the bottom-title text in the `rell1` click handler and the volume-up key, with steps 1 to 4 loading titles and step 5 only resetting. `sl1` drives the news image in the first click handler, in `rell2` and in the volume-down key. Steps 1 to 4 show the images stored under `imagePreferance` through `imagePreferance4`, and step 5 hides `image_berita` and resets.

The trouble is not a wrong result but that the names hide all of this. A reader of `i++` in a click handler cannot tell that it is the same counter a long-press elsewhere advances. `iii` and `sl1` look like leftover scratch variables. The existing comments already explain the sharing, so the fix is to make the field names carry the meaning. I'll use `tapStep` for `i`, `bottomTitleStep` for `iii` and `newsImageStep` for `sl1`.

I could also pull each cycle into a helper, or give every handler its own counter so the cross-effects disappear. Both would change behaviour. Today a long-press on `btn_set` really does continue from wherever the logo cycle left `tapStep`, and users may rely on that, however odd it is. Separating those interactions is a product decision, not part of a naming cleanup. So this is a pure rename. Every comparison, increment and reset keeps the same literal values, and no branch is reordered or dropped.

That includes the `tapStep == 0` check in the `img_anim` long-press. It comes right after an increment, so it can only match if the counter was negative. I'll leave it untouched rather than tidy it, because removing it isn't a rename.

Beyond the declarations and every read and write, the comments that quote the old names need updating. That covers the explanations in the long-press and click handlers, the volume-key comments, and the note beside the `imagePreferance` write, which says step 1 of the image cycle reads the key back. While I'm in the `rell1` comment I'll describe the title keys by their constant names rather than the terse "2, 2b, 2c and 2d". I still need to check that those constants really are named that way in the field declarations. Because `i` is such a common name, I'll also search the whole file for any other reference to the field. A method with a local `i` is unaffected, but a stray use of the field that I miss would stop compiling, and the compiler will catch that. I don't expect anything outside this activity to reference these package-private fields, but that still needs a quick search.

For checking, the point is that nothing observable moves. A test should tap the news-image trigger five times and confirm the four stored images appear in order and then the image hides. It should mix `rell2` and volume-down presses and confirm they continue one shared sequence. It should press `rell1` and volume-up alternately and check that titles advance in one sequence, with the fifth press doing nothing. For `tapStep`, one `logo_tv` tap followed by a `btn_set` long-press should land on step 2, swap the toggle back to the check image and reset the counter, just as before.